When a signed-in user reads a theory to its end, it is only marked done in local storage. The done mark should also reach the backend, as other progress such as high scores already does. That way the account's progress follows the user across devices.

Today the readingSecondTheoryToItsEndMarksItDone test checks only local state. After the user reads the second theory to its end, the local cursor reports it done, and after a pause and resume the header percentage updates. Nothing sends that completion to the server. The practice flow already uploads a new record for a signed-in user, and its test waits on the backend for it. Theory progress should work the same way, so the theory screen needs to post progress for the read item when an account is present. The test needs a signed-in user, so I sign up through BackendTestSupport.signUp() before building the activity.

The upload is probably asynchronous, as the high-score path is. So the test should not assert right away. It should use BackendTestSupport.waitFor until server.progressOf(ann[0]) holds exactly one entry. Then it checks that the entry's ItemKey ID is 5, the theory that was read. Checking for a single entry also makes sure the first theory, which was not read to its end, is not uploaded.